The bottom-sheet routing code refers to the fragment manager and the sheet behavior through short, opaque names such as F_2, M, D, w and d_2, not the real AndroidX and Material API names. That makes the code hard to read and hard to check against the library docs. It should use the standard names instead.

BottomSheetConfigurer implements Router, and its configure override takes an F_2 host plus a BottomSheetBehavior<FragmentContainerView>. It then opens the ScannerFragment through NavigationHelper.open. It is unclear what F_2 refers to. It sits in the androidx.fragment.app package and is passed where a fragment manager is expected, so I am treating it as FragmentManager. The sibling routers (DismissFragmentAction, HideAndShowAction, HideSheetAction and others) use the same type in their apply overrides, and BaseNavFragment and the sheet callbacks call behavior methods like M, D and w.

Renaming only this file would break the override, because Router's signature and every other implementer have to agree. So the import and parameter type change to FragmentManager here and across the other routers, and the Router interface itself needs a look. The other call sites need the same treatment: M becomes setState, D becomes from, w becomes addBottomSheetCallback, and the callback overrides become onSlide and onStateChanged with the argument order fixed. NavigationHelper.open probably needs its host parameter renamed too. There is no behavior change, so a compile check plus the existing routing tests that open the scanner sheet should be enough.